The performance panel and the loading spinner are drawn into a 2160×2160 texture on the headset. Nothing checks that they read correctly on the first frame the timer task draws. The Wi‑Fi name, frequency and band should sit side by side without overlap. The PC GPU line should already have width. The loading image should be a visible size on the texture, not collapsed. A regression check is wanted so the overlays stay legible.

The existing tests check that the texture helpers on MutilTextureUtil fill their own buffers. None of them checks the geometry of the views those helpers render. What matters on the headset is how the views look the moment performanceViewToBitmap or loadingViewToBitmap draws them at 2160×2160. If the views are not laid out at that size by then, the first frame can show overlapping Wi‑Fi fields, an empty GPU line or a tiny spinner. I want a Robolectric test that builds the views the way the timer task does. Asserting on a pixel snapshot would be brittle under Robolectric, so I will read view bounds after the bitmap call.

For the performance panel, I put the headset on a 5 GHz network with WifiAdapterTest.headsetOnWifi. I give StreamPerformanceUtil a StreamConfig2 in Wi‑Fi mode with the matching SSID, set a bean with a GPU name, and render. The test then checks three things. The frequency's left edge is at or past the name's right edge. The band's left edge is at or past the frequency's right edge. The GPU line's width is above zero. For the loading overlay, I create it through createLoadingView with the first loading frame and render it to the same size. Its image should be at least 216 pixels wide, a tenth of the texture. These are lower bounds rather than exact sizes, so layout details can change without breaking the test.